When a pull-to-refresh fails on a list that already shows several pages, the next load-more requests page 1 again. The user gets duplicate items appended instead of the next page. A failed refresh should leave paging where it was, so the next load-more continues after the pages still on screen. If nothing has loaded yet, the next load-more should still ask for page 1. A failed load-more should still retry the same page. This applies to both follow lists here and to the other paged presenters that use the same pattern.

Both list methods call savePage(isRefresh) before the request. Going by the comments, that sets page to 1 on a refresh and advances it by one on a load-more. On any error they call resetPage, which the comments describe as stepping back the advance. That is right for a load-more. For a refresh it drops page to 0, as the existing comment in the local-follow method says. So after a failed refresh over a list showing pages 1 to 3, the next load-more asks for page 1 and appends data that is already on screen.

I will capture page before savePage. In the error path I will restore that captured value on a refresh and keep resetPage only for load-more. Changing resetPage itself is not an option, because it has no way to know which page was showing before the refresh.

Restoring the earlier value only makes sense if that value means "last page shown". Today the field starts at 1, so a failed first refresh would restore 1, and the next load-more would skip to page 2 with nothing shown. Starting the field at 0 makes it mean "no page shown yet", and the javadoc needs updating to say so. It then also matters that both lists share one counter, as the comment notes. The same fix belongs in the other presenters with this pattern, since they all start at 1 and all call resetPage on every error.

Tests should cover three cases. A refresh succeeds, a load-more succeeds, then a refresh fails: the next load-more must request page 3. A first refresh fails: the next load-more must request page 1. A load-more fails: the retry must request the same page.